The dim-overlay alpha calculation in this customer screen wraps `value / 220` in a cast that does nothing, in two animation listeners. I want the expression cleaned up so it reads plainly. The dimming behaviour must stay exactly the same. This is part of removing needless casts across the app.

Both `FloatAnimator.ValueUpdateListener` callbacks receive `float value`. So `value / 220` is already float division, and the `(float)` cast around it changes nothing. It only suggests there was a type concern that does not exist. The cast sits after the division, so even if `value` had been an integer it could not have rescued the result from truncation. That makes it misleading as well as redundant.

I drop the cast and keep `(value / 220) * 0.5f` rather than folding it into a single constant like `/ 440f`. This keeps the formula matching the comment above it, which explains the 220 and the 0.5 separately. Both occurrences, the show animation and the hide animation, need the same edit.

The same cleanup of no-op casts is happening in the other activities, so this fits that pass. A check should confirm the alpha is unchanged: about 0.23 at value 100 and 0 at value 0.